Some small spots in the main activity carry clutter that makes the code harder to read: an explicit cast in the pull-to-refresh alpha calculation that adds nothing, and a second local copy of the "notifications denied" flag made only so the dialog button's callback can use it. I want these tidied without changing behaviour, so the code reads plainly.

In the pull gesture's move handling, the alpha is computed as the smaller of 1 and shown divided by a float-cast dp(60). The rotation is computed as shown times 3f, and I expect shown to already be a float, so the cast probably does nothing. I still need to check the types of shown and dp. If both were ints, dropping the cast would turn this into integer division, and the fade would jump from 0 straight to 1. That check is the one real risk in this cleanup. In the notification prompt, denied is already declared final. The anonymous Runnable can capture it directly, so the extra toSettings copy and its comment can go, and the callback can test denied itself.

The same tidy-up is happening in PushService, where the fully qualified java.net.URLEncoder references become plain URLEncoder. That file needs a matching import, and I still need to confirm it is there. None of this should change behaviour, so there is nothing new to test. It is worth confirming that the pull indicator still fades in gradually up to full opacity, and that a denied user's button still opens the app notification settings.